Several Robolectric test classes each carry their own private helpers for seeding the fake Firebase database and reading values back. GroupsTest has one pair, and CreatePollTest, PollStatusTest and MainScreenTest each have another. The copies have drifted apart. Some use the public listener API, while others depend on internal classes and methods with unclear names, which makes them fragile and hard to read. The test suite needs one shared, readable way to write a value at a path and read it back, with settling the main looper included. Every test should use that, and the existing assertions must keep passing.

GroupsTest declares its own static `put`, which sets a value through `FirebaseDatabase.getInstance().getReference().child(path)` and then calls `TestSupport.idle()`. It also declares a static `get`. That helper attaches a listener to the same reference through a method called `b`, using anonymous `z4.p_2`, `z4.a_2` and `z4.b` types. Inside, it casts the snapshot to `z4.DataSnapshot` to call `getValue()`. These names are unclear and are not the public Firebase listener API. The other test classes each hold a slightly different copy. CreatePollTest names its writer `write` and reads through `z4.i_2.a().b().n(path)`. PollStatusTest already uses `ValueEventListener` and `addListenerForSingleValueEvent`. MainScreenTest mixes the public method with the `z4` listener. The real problem is this duplication and reliance on unclear internals.

The fix is to move one write helper and one read helper into TestSupport and have every test import them statically. TestSupport already owns `reset` and `idle`, so the looper draining belongs with it. I'll write the shared read with the public `ValueEventListener` and `DataSnapshot` API. I'll give it a typed overload, `read(path, Class<T>)`, because CreatePollTest needs to read values as a specific class. The untyped `read(path)` can delegate to it with `Object.class`. I am not promoting GroupsTest's `get` as the common helper. Its snapshot cast and unclear listener type are exactly what I want to drop.

In GroupsTest the work is mostly mechanical. I delete the local `put` and `get` and add static imports for `TestSupport.put` and `TestSupport.read`. Then I rename every `get(...)` call to `read(...)`. The local `put` has to go, not just sit unused. A method declared in the class would shadow the static import, and we would keep two implementations. `seedGroup` keeps calling `put` unchanged. Once the helpers are gone, the `FirebaseDatabase` import in GroupsTest should be unused. I'll confirm nothing else in the file references it before dropping the import.

Some edge cases matter for the existing assertions. `assertNull(read("groups"))`, `assertNull(read("groups/g1"))` and `assertNull(read("subscriptions/u2"))` depend on a missing path producing null. `type.cast(null)` returns null, so this holds as long as `getValue(Object.class)` yields null for an absent node. Other assertions compare against boxed Booleans and Strings, such as `assertEquals(true, read(...))` and `assertEquals("Club", read("groups/g1/name"))`. Another casts `read("groups")` to `Map` to pull the generated group id. All of these rely on `getValue(Object.class)` returning the same natural types as plain `getValue()`: maps, Booleans, Longs and Strings. I believe the fake database does this, but it still needs a check. If the snapshot arrives asynchronously, the single `idle()` after attaching the listener must be enough for the callback to fire before the method returns. That is the same assumption the old helpers made.

Other test classes need the same treatment. I'll swap CreatePollTest's and PollStatusTest's `write` for `put`, and remove MainScreenTest's local copies. Any test that called GroupsTest's static `put` or `get` from outside GroupsTest would break. I should search for such cross-class references before deleting them, since GroupsTest's helpers were package-visible.

No new test is needed. The pinning is the existing suites themselves. GroupsTest's group creation, empty-name error, rename, delete and leave tests all read the database back and must pass unchanged through the shared helper. So must the seeding and reading in CreatePollTest, PollStatusTest and MainScreenTest. If any assertion flips, that would point to a difference in how the shared `read` converts values. The typed `getValue` path is the first place I would look.